The photo gallery adapter and the camera code around it are hard to read. There are redundant casts, throwaway aliases and meaningless local names like i, l, flag, d1, d2, x and y. Tidy these so the intent is clear to the next reader, without changing any behaviour.

In the adapter's view code, the drawable is cast to BitmapDrawable before getBitmap is called. The variable is probably already declared with a type that offers getBitmap, so the cast only adds noise. Further down, when the image is not loaded yet, the progress bar is made visible and then copied into a local named loading. That local exists only to be handed to the PhotoLoadCallback constructor. I'll pass progressBar straight in. It is the same reference, so the callback still updates that bar and the same imageView when the load completes. I considered keeping the alias under a better name, but a second name for one object suggests a distinction that doesn't exist.

The same pass renames locals in the neighbouring classes. In findBestPreviewSize, y actually held the width, and its comment admitted it. Elsewhere there are the callback's layout params, the click listener's position and id, the flash flag, and the preview dimensions and rotation matrix. None of this should change what runs. A check should confirm that a loaded photo still fills its view, and that a pending load still shows the progress bar and hands that same bar to the callback.